Tapping favourite on a community's contents list has no working path today: the result of the favourite request has nowhere proper to go, and the list itself never shows the change. The list should flip the heart right away, and the screen should learn whether the request succeeded or failed, so it can undo the flip and offer a retry.

CommunityContentsViewModel keeps its pages in a private `mutableContents`, a `MutableLiveData<PagingData<CommunityContentModel>>`, and publishes them through `contents`. RefreshCommunityCoroutine tries to put its outcome, `ItemUpdatedEvent` or `CommunityLoadState`, into that same `mutableContents`. That field is private and holds `PagingData`, not an event. The coroutine also imports a different content type, `contentmodel.CommunityContentsModel`, not the view model's `CommunityContentModel`. So the outcome cannot flow back. I could widen `mutableContents` to hold both pages and events, but then every page observer would also get events. Instead I'll add a separate `contentEvents` LiveData typed with a new sealed `CommunityEvent`, point the coroutine at it, and switch its import to `app.community2.CommunityContentModel`. The coroutine also needs the API, so `communityUseCase` becomes internal.

To update the list, I'll add `loadContents(item)`. It maps the current `PagingData` in `contentsState` through ToggleSubscriptionCoroutine's toggle and assigns the result back, so collectors submit it again. Because toggle flips the flag, the same call works for both the requested change and its undo. I still need to check how toggle matches the item. Probably it goes by id and leaves the other rows alone.

Tests should pin down several things. After `loadContents`, only the matching item's `isFavorite` is inverted. Calling it twice restores the original. On success, `contentEvents` receives `ItemUpdatedEvent` carrying the flipped item. On failure, it receives `CommunityLoadState` carrying the unchanged item.